Several protocol classes (bills, channel, discovery, and the image loader) each carry their own copy of the same GET plumbing: request type, module name from a CachePolicy, a null POST entity, empty exception hooks, a body buffer, and a response type. BillsRequest is one of them. The copies have drifted apart. Some decode the body as UTF-8 in the handler, some decode it later, and they declare different response types. The goal is for BillsRequest and its siblings to share one common way of doing a plain GET. Callers should see no change: the same URL, the same timing capture, and the same JSON result or exception.

BillsRequest currently extends BaseRequest and implements ResponseHandler<JSONObject>. It holds the CachePolicy itself, reports "GET" and policy.getPath() as the module name, and returns no POST entity. Its header and content exception hooks are empty. setContext stores the raw bytes and getResponseType returns TEXT. send() records the URL, calls HttpRequestClient.getInstance().request(this, this), grabs the RequestTiming in a finally block, and then builds a JSONObject from the bytes decoded as UTF-8. ChannelRequest, DiscoveryProtocol's private Request/Response pair, and AsyncImageLoader's ImageRequest all repeat this with small variations.

I'm pulling the shared part into a GetRequest base in the common protocol package. It is its own handler, keeps the body as bytes, and offers fetch() plus a fetchText() that decodes UTF-8. A second constructor takes a bare path for the image loader, which has no policy. BillsRequest then shrinks to super(policy, params), and send() becomes body = fetchText() inside the same try/finally. That way the timing is still read whether or not the request throws, and the JSON is parsed from the text.

I'm using a base class rather than a composed helper because every user but DiscoveryProtocol's Request/Response pair already is a BaseRequest and its own handler, and subclassing keeps HttpRequestClient.getUrl(this) working on the same object. The unified handler reports BYTES instead of BillsRequest's TEXT or the JSON used elsewhere. Whether the client treats those differently, for example by caching or decoding, is something I still need to check in HttpRequestClient. The empty exception hooks rest on the assumption that the client throws after calling them, so a failed request still surfaces as an exception from send() rather than a null body reaching the JSONObject constructor.

A test should pin down a few things. A successful answer returns the parsed JSON whatever its status, and the URL and timing are both recorded. A failing request throws from send() while still setting the timing. Non-ASCII text in the body survives the UTF-8 decoding.